In the radio history screen, tapping a history row can start playback of a different entry. The play-start handler plays whichever index mCurrentEdit last held, not the row that was tapped. Removing all history can also leave that index stale. Tapping a row should play exactly that row.

Right now the handler case 21845 calls play(list, msg.arg1) with the tapped position. Later, MESSAGE_START_PLAY calls mPlayUtil.playSong(list, mCurrentEdit, false), and the existing comment already notes that it ignores the tapped position. So if mCurrentEdit was set by an earlier edit or removal, or never set, playback starts at the wrong index. The simplest fix is to set mCurrentEdit = msg.arg1 in case 21845 before calling play, so the later MESSAGE_START_PLAY uses the tapped row. I'd rather not change how play() posts its message, because I haven't checked every path that posts MESSAGE_START_PLAY, and some may rely on mCurrentEdit.

In startRemoveAllHistory, each successful removal posts MESSAGE_HISTORY_REMOVE_SUCCESS. I take that to remove the row at mCurrentEdit, so I reset it to 0 to make every response drop the first row, and I'll update the doc comment to say so. I still need to confirm that the success handler really uses mCurrentEdit. A test should tap row N in a list where mCurrentEdit held another value and assert that playSong receives N. A second test should run remove-all and check that the list empties without an index error.